Deleting a fast-publish item leaves it in the in-memory per-type list, so it keeps showing until the app reloads. Changing the text show type or the title style only writes the preference, so the static values held on BaseApplication stay stale. Removal should really take the item out, and both settings should update memory immediately.

In removeFastPublishItem the list from fastPublishItemsByType for the item's type is asked to remove Long.valueOf(item.getId()). The list holds FastPublishItem objects, so this resolves to remove(Object) with a Long and never matches, and nothing is removed. I could add equals on FastPublishItem and remove the item itself, but that changes equality everywhere the class is used. Instead I scan the type's list by index, compare getId() with the target id, remove the first match and break. Breaking right after removal avoids index shifting, and a missing id leaves the list untouched. The existing null check on the type's list stays. A test should remove an item from a list with several entries and check that only the one with that id is gone, including when it is first or last.

setTxtShowType and setTitleStyle only save through PreferenceManager. I also write the new value into the static BaseApplication.searchTimeout and BaseApplication.clientVersionCode. Those field names do not clearly match these settings, so I still need to check that the runtime code really reads them for show type and title style.